Across the task activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. One example is LongTaskToppingActivity's initView and its popup setup. These casts are redundant, and the IDE/lint flags them as such. They clutter long initView methods and add noise to every review of these screens. We want these lookups cleaned up so that each field is simply assigned from findViewById, with the type inferred, and with no change in behavior. This should be consistent with the same cleanup in the sibling task activities.

In this activity, initView fills sixteen fields, including mToolBar, the task text views, the link and QR layouts, the two GridViews, the search and type widgets, and the price plus/minus ImageViews with the validity EditText. Every one of these assignments casts the result of findViewById to the field's declared type, such as (TextView), (LinearLayout), (GridView) or (EnjoyshopToolBar). The popup builder does the same for the ListView it takes from the inflated layout_LongTaskType. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

I'll remove the casts and keep every target field and every resource id as they are. I'll also keep the trailing comments on ivPriceReduce, ivPricePlus and etLongTaskValid. I'll leave rootList_LongTaskType's lookup through layout_LongTaskType.findViewById as it is, along with the comment about rebuilding the popup on every open. Only the cast around that call goes. I'm not switching to view binding or annotation-based injection, because that would change initialization order and layout contracts. This work is meant to be a mechanical cleanup that matches what is being done in LongTaskPostActivity, MyPushTaskDetailActivity and MyFinishTaskDetailActivity.

Type inference depends on each field's declared type. The field declarations probably already use the concrete widget types, but that still needs a look. If any field were declared as View, dropping the cast would silently widen the type and could break later calls. Runtime behavior otherwise stays the same. Casting the generic result is checked at the same point it was before, so a wrong view type in the layout still fails with a ClassCastException instead of being masked. The one real edge case is a call site where the target isn't a typed assignment, for example a lookup passed as an argument or chained. Inference can't help there, and a cast would still be needed. The lookups in this class are all plain assignments.

Testing here is mostly compilation, since behavior must not change. A smoke run should open the screen and confirm that initView completes and the toolbar and fields bind. It should also open the long-task type popup and confirm the ListView still shows its adapter from ltaList.